The consent library has moved to a new package with a renamed API, and the InMobi integration still builds against the old one. InMobi should send its do-not-sell signal only when CCPA applies, the same way the other US-privacy networks already do.

Right now `InMobiFragment` imports `consent.ConsentAds`. When `hasConsent()` is true, it calls `InMobiPrivacyCompliance.setDoNotSell(!consentAds.isPersonalized())`. Do-not-sell is a CCPA signal, so gating it on a general consent check is the wrong condition. Ogury, MobileFuse, Moloco, IronSource and TikTok all gate their US-privacy calls on CCPA applicability, now `isCcpaApplicable()`. I'm moving every fragment to `consent6.ConsentAds` anyway, so I'll make InMobi check `isCcpaApplicable()` too. Facebook needs the same fix for its LDU call. I won't look for a `hasConsent()` equivalent in the new API, because the CCPA check is what the call actually needs.

`isPersonalized()` still comes from the base-class extension, which now delegates to `isNetworkConsented(networkName)`. So the do-not-sell value stays the inverse of per-network consent. When CCPA doesn't apply, nothing is sent, and any earlier value stays as it was. A test should check three cases. With CCPA applicable and the network not consented, it should pass true. With CCPA applicable and the network consented, it should pass false. With CCPA not applicable, `setDoNotSell` should not be called at all.